The texture atlas field that holds the comet sprite sheet in the live wallpaper service is named as if it held the background image. That misleads anyone reading the resource loading and teardown code, especially since a separate background region also exists. Rename the field so its name says what it holds, keeping loading, tiling and unloading exactly as they are. The goal is readability and fewer mistakes when someone later touches the texture setup or cleanup.

In resource creation, the service builds a 450 by 675 BitmapTextureAtlas with bilinear premultiplied-alpha options. It cuts "comet.png" into a 6 by 6 tiled region, assigns that to regionComet, and loads the atlas. That atlas lives in the field atlasBkg. The field list also declares regionBkg, so the name atlasBkg suggests it backs the background, which it does not. The comment above the creation code even says each atlas holds one asset at 0,0. Anyone reading it would expect the background image in this atlas and would have to trace the createTiledFromAsset call to find out otherwise.

The fix is a straight rename to atlasComet, matching regionComet. I am not reshuffling atlases or moving the comet onto a numbered atlas. That would change texture layout for no benefit and could break size assumptions. Every use has to be updated together: the field declaration, the creation and load in resource setup, and the null-checked unload, clearTextureAtlasSources and nulling in the cleanup block. Missing the cleanup site would break compilation, so the compiler catches that case. The name has to stay a field, not become a local, because teardown needs it.

Behaviour should not change. A sanity check is that the wallpaper still starts and shows the animated comet, and that repeated teardown and recreation still unloads the atlas without leaks or null errors. Other places that read this field, if any, still need a look.